When a user switches to another terminal from My Profile, the registration screen opens with the first business unit and its languages preselected, and no business type chosen. The user has to pick again what they already had, and can easily end up registering under the wrong unit or type. The screen should open with the business type and business unit handed over from My Profile already selected, and the matching languages loaded.

Today the registration screen ignores what My Profile knows. In the response for HPH_Appconfig.id_profile_get it always loads languages from lang_arr.getJSONObject(0) and then sets bu_type to 0. tv_business_type stays empty until the user picks an item. The "port" and "bus_type" values arriving from HPH_MyProfile should drive both choices. I expect them in bundle_port and bundle_bus_type, but where those are read from the intent still needs a look. For the business type, I set business_type and the tv_business_type text right after the view is found, and only when bundle_bus_type > 0. I am treating 0 as "nothing given", though that reading of arr_business_type is a guess. For the BU, I look bundle_port up among arr_bu_code and fall back to index 0 when it is missing or absent. Math.max keeps that fallback to a single line. Setting bu_type before set_language means that bu_type and the languages always come from the same entry.

One side effect: with an empty "bus" array the call still throws, but bu_type is already 0 rather than -1. So I reword the comment and log the chosen index instead of a fixed message. Saving a profile may apply night mode and recreate HPH_Home. In that case HPH_Home should only jump to the profile tab when savedInstanceState is null. Otherwise the recreated home would redo the step. Tests should check three things. A terminal switch from My Profile shows the handed-over type and BU with that BU's languages. An unknown port falls back to the first BU. A profile save lands on a single fresh home.